The G-sensor samples decoded from the device's notify packets come out wrong. Each X, Y and Z reading only reflects the low byte of its two-byte field, so any value of 256 or more in magnitude wraps to a small number and the motion data is distorted. Each axis should be read as a full 15-bit magnitude with its sign, so the stored and later used sensor values match what the device measured.

In the loop that builds each GSensorBean, every axis takes two bytes at offsets 12/13, 14/15 and 16/17 plus i * 6. The sign comes from the high byte: `0x01 & (receiveBytes[12 + i * 6]) >> 15` shifts the sign-extended byte first, then masks, so it yields 1 exactly when that byte's top bit is set. That part works and I am leaving it alone. The magnitude, though, is `0x7FFF & receiveBytes[13 + i * 6]`, which uses only the low byte. Worse, a low byte at 0x80 or above sign-extends, so the mask gives values near 0x7F80 instead of 0x80–0xFF. I need to rebuild the 16-bit big-endian word from both bytes and then mask it with 0x7FFF.

Each byte must be masked with 0xFF before the shift and the OR. Without that, a negative low byte would fill the upper bits and corrupt the result. The loop guard `17 + i * 6 < receiveBytes.length` already keeps the last read in bounds. A test should check that 0x01,0x2C gives 300, that 0x81,0x2C gives -300, that a low byte like 0xFF is not sign-extended, and that several axis groups in one packet each decode correctly.